The date picker in the commission filter area only offers a single calendar style. Users need to pick multiple dates or a date range, in both month and week layouts, so that commissions can be filtered over a chosen span and not just one day.

This file already imports CalendarView and Calendar from the calendarview module, along with ToastUtil and CommissionFilterActivity. So it probably builds the calendar used to choose dates for commission filtering. I am bringing in four custom views from the common datepicker package: a multi-select month view, a multi-select week view, a range month view and a range week view. The aim is to let the picker change its month and week rendering based on the selection mode. That seems better than drawing range highlights by hand on the existing default views, because the calendar library probably lets you register month and week view classes for each mode.

The rest of this file still needs a look to find where the views get registered and how the selection mode is chosen. I also need to check that those four classes exist in the common module, and I should handle edge cases. One is a range with only a start date picked. Another is a range that crosses a month or week boundary, where a warning through ToastUtil may fit. A test should check that a range and a multi-date selection each give back the right set of dates to the filter.